The program details screen no longer builds. Loading a program's details now reports a network success or failure rather than a ready-made screen state, and one import points at the wrong package. The screen must still show loading first, then either the loaded program or the failure, so users see details or an error as before.

Right now the details loader posts `Loading()` to `_healthProgram`, then passes each value from `getHealthProgramDetailsUseCase(programId)` straight to the LiveData. That only type-checks if the use case emits a `State`. It now emits `Success`/`Failure` outcomes, the same shape the repository hands to the new category view model. So I translate inside the collector: `Success` becomes `Loaded(outcome.response)` and `Failure` becomes `Failed(outcome.errorResponse)`. This mirrors the `when` in `HealthProgramCategoryViewModel`. I could instead have the use case return `State`, but that would push UI state into the domain layer and clash with how the category screen does it. The `when` is exhaustive only if the outcome type is sealed with just those two cases, and I need to confirm that. I also need to check that `Success` and `Failure` are imported here, and add `Failed`.

Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. It should come from `kotlinx.coroutines.flow`, the same package the library view model uses for its events channel.

A test should fake the use case and check the posted sequence: `Loading` first, then `Loaded` carrying the response on success, and `Failed` carrying the error response on failure.